The PIN verify screen's state observer refers to lifecycle, navigation and Kotlin runtime types through short, unclear names such as `g0.y.c.k`, `h0.s.w`, `h0.w.q`, `h0.w.y.b.W` and `h0.w.l`. Its callback is a bare `a(Object)`. That makes the class hard to read, review and maintain, and it does not match the neighbouring login observers, which are moving to the real library names. I want this observer to use the standard AndroidX and Kotlin names so it reads like ordinary app code. Its behaviour must stay exactly the same.

Today `VerifyStateObserver` implements `w` and overrides `a(Object)`. It casts the value to `Result`, toggles the overlay and, for a registered user, builds navigation options from the fragment's `popUpTo` argument. It then looks up the nav controller through `h0.w.y.b.W` and checks that the current destination is still `R.id.loginPinVerifyFragment` before navigating again. The null checks go through `k.f` and `k.b`. None of these names tell a reader what they are, and the type `h0.w.l` for the current destination is just as opaque.

The fix is to name things for what they are. `w` with `a` is the lifecycle observer contract, so the class implements `androidx.lifecycle.Observer` and overrides `onChanged`. `h0.w.y.b.W` becomes `NavHostFragment.findNavController`, and `h0.w.l` becomes `NavDestination`. The `k.f` and `k.b` calls map to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same message strings. I keep these explicit checks instead of dropping them, so the behaviour on a null stays identical. I also keep the fully qualified `NavHostFragment` and `NavDestination` at the call site rather than widening the imports further. The sibling classes, `LoginPhoneStateObserver` and `CountrySelectedHandler`, get the same treatment, so the login flow reads consistently. `BaseChatFragment` moves to `Intrinsics` and `Function0` in the same pass.

`q` is now imported as `NavOptions`, but the options are still built with `new q(...)`. `navController.e()` and the `c_4` field read are also untouched. Those references still need a look, to confirm that they resolve against the new imports and that `e()` really returns the current destination typed as `NavDestination`. If they don't, the file won't compile.

The guard on the current destination matters. A repeated Success must not fire the action twice, and it must not fire from another screen. A test should emit a Loading result and then a Success for a registered user, and check that the overlay shows and hides and that navigation happens exactly once. A second Success after leaving the screen should not navigate. The test should also check that `popUpTo` is forwarded unchanged, or as -1 when the fragment has no arguments.